Several activities and fragments expose internal state as public properties, including ReferAndEarnActivity's referral code, share text, review view model and CMS text objects. Nothing outside these screens should read or modify that state. The goal is to narrow visibility so each screen's internals are encapsulated, lint warnings go away, and accidental external coupling can't creep in.

In ReferAndEarnActivity, reviewEventViewModel, referralCode, shareText, cmsTextTwo and cmsTextThree are public. Most neighbouring fields, such as binding, programTitle and htmlFormatTemplate, are already private, so the public ones look like oversights, not deliberate API. I'm making them private, and the same goes for similar fields in the other screens: ReceiptTransactionDetailActivity, PaymentQRActivity, MallDetailsActivity, PaymentLandingActivity, ActivitiesFragment and others. The alternative is `internal`, but that still leaves module-wide access that nothing seems to need.

Before tightening each field, I still need to search the project for outside references. This covers adapters, helper classes, dialogs and tests that might touch `activity.referralCode` or similar. Any field that really is used externally stays public; this is probably why some, like selectedVoucherCodes or cmsText in ActivitiesFragment, keep their visibility. The lateinit and initializer semantics don't change, only visibility. A passing compile across the module is the main check. Existing UI tests should still run unchanged, and none should depend on reading these fields directly.